Every page cache bundle's scheduled trigger gets the same name, whatever id the bundle is given. When more than one bundle is scheduled, their trigger names clash. Each bundle should have its own trigger named after its id, so that several cached pages can be refreshed independently.

In the PageCacheBundle constructor, the SimpleTrigger is built with the literal string "id" as its name rather than the id parameter. The JobDetail right after it already uses id. So two bundles get distinct job names but identical trigger names, and the comment even states that the bundles share one trigger name. In Quartz the trigger name, with a null group, is probably the scheduling key, so a second bundle would likely collide with or replace the first one's trigger. Passing id instead of the quoted literal fixes it and matches how the JobDetail is named. The start time, the REPEAT_INDEFINITELY repeat count and the interval are not affected, and the comment needs to say that the trigger is named after the id argument.

One edge case: two bundles created with the same id would still clash. That follows from the job name too, so it is a separate matter. A test should build two bundles with different ids, check that each trigger's name equals its id, and ideally schedule both and confirm that both fire.